The item binding factories inflate their layouts through a shared helper, ViewHelpers.inflateLayout. They pass it parameter-name strings and the same root twice. This indirection hides a plain inflation call and ties every binder to that helper. Each binder should inflate its layout directly, with unchanged behaviour.

BarberAndServiceBindingFactory.invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then calls ViewHelpers.inflateLayout with the inflater, the literal "inflater", the root, the literal "root", the layout id, the root again, and false. The string labels suggest the helper does argument checks before inflating, but the inflation it delegates to is inflater.inflate(layoutId, root, false). That call already gives the root's layout params without attaching the view. The rest of the factory looks up child views with ViewBindings.findChildViewById and records missingId. None of that depends on the helper.

I will call inflater.inflate(R.layout.item_booking_thank_you_barber_and_main_service, root, false) directly and drop the ViewHelpers import. The same rewrite applies to the sibling binders. ServiceItemBinderFactory uses LayoutBindingHelpers, which also goes. I should check whether anything else still calls these helpers before I consider removing them. A test should confirm the inflated root is unattached and that a missing child still reports the first absent id.